The angrier ghast's assault procedure is cluttered. It declares locals that nothing ever reads: diffY, back_off_value and theta. It computes a height difference and a facing angle that go nowhere. Its reset block clears the smoking flag twice, and its "random direction" comments carry a stray "1." numbering prefix even though no step two follows. I want this procedure tidied so that it says only what it actually does. Lunging, darting and the resets must behave exactly as today, so the code is easier to read and to compare with the other ghast procedures.

As it stands, AngrierGhastAssaultExecuteProcedure reads the target's position and sets min_range and max_range. Within range it picks one of two branches at random. One lunges by setting delta movement to the negated entity-minus-target vector. The other generates a random direction. It also computes diffY from the two Y positions, and in the lunge branch it sets back_off_value to -10 and theta from the entity's yaw. None of these three is ever used afterward. They look like leftovers from a back-off calculation, probably close to the one the keep-distance procedures use. At the end, DATA_smoking is set to false twice, on either side of the DATA_targetting_for_assault reset.

My approach is to delete the dead declarations and assignments, drop the second smoking reset, and strip the "1." from both "Generate a random direction" comments. I could instead try to use theta and back_off_value to add a back-off step to the lunge. That would change behaviour, which is not the goal. The lunge should keep its current velocity. The same kind of cleanup fits the sibling procedures. AngryGhastKeepDistanceFromTargetProcedure has an unused targetY and target_speed. The angriest variant would read better with the targetX, targetZ, back_off_value and theta names instead of tempx, zz, tempz and temp_yaw. The angry ghastling renderer's layers declare world, x, y and z locals they never use, along with the Level import those need.

There is little risk here. All the removed reads are side-effect-free getters and Math calls. The duplicate write sets the same value on the same key, so dropping it leaves the final entity data unchanged. Nothing worth checking changes in the control flow. A test should confirm three things after the procedure runs. In the lunge branch, delta movement equals the target position minus the entity position. DATA_smoking and DATA_targetting_for_assault end up false, and DATA_active_reset_delay ends up true.